The photo text editor activity is full of bare numbers and strings where the Android framework has named constants. Examples are getSystemService("input_method"), resultCode == -1, setResult(0), getVisibility() == 0, toggleSoftInput(2, 1), intent flags 32768 and 67108864, the colour -65536, and requestWindowFeature(1). Some of these carry comments that translate them, and others carry none. The code is hard to read and easy to get wrong when edited. It should use the framework's named constants throughout, with exactly the same runtime behaviour, in line with the sibling collage and editor screens.

Right now the activity gets system services by raw string: "window" for the display, "input_method" for hiding and toggling the keyboard, and "layout_inflater" in populateThumbnails. onActivityResult compares resultCode against -1 in the outer check and again inside cases 100, 105 and 300, and it falls through to setResult(0). The click handler checks stickerView, layoutPanel, borderPanel and fontPanel visibility against 0. One of those checks has a comment noting that 0 is View.VISIBLE, and the others have none. The menu dialog calls requestWindowFeature(1), with a comment saying that this is FEATURE_NO_TITLE. Both dialogs use new ColorDrawable(0). The help intent sets 32768 and then 67108864, and the shadow halo paint uses 0xFF000000. The colour pickers open AmbilWarnaDialog with -65536. The "clear" swatches write 0 into bgColor and shadowColor and pass 0 to setBackgroundColor and setShadowLayer.

None of this is a functional bug. The problem is legibility. A reader has to know that -1 is RESULT_OK, that 2 and 1 in toggleSoftInput are SHOW_FORCED and HIDE_IMPLICIT_ONLY, and that -65536 is opaque red. The explanatory comments only partly cover this, and they can drift from the code. The sibling screens have the same literals and probably need the same treatment so that the editors read alike.

I will swap each literal for the constant that has the identical value. That gives Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE for the services, and RESULT_OK and RESULT_CANCELED in onActivityResult. Visibility checks use View.VISIBLE. The dialogs get Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The help intent gets Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). The soft keyboard uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Colours use Color.BLACK and Color.RED for the picker's initial colour, and Color.TRANSPARENT for the cleared background and shadow values. I could add local constants or a helper, but framework constants already exist, need no upkeep, and match what the neighbouring files are moving to. The comments that only decoded a number ("Feature 1 is...", "0 is View.VISIBLE") become redundant and go. The shadow comment about colour 0 gets reworded to speak of a transparent colour, since the value it describes is now written that way.

The main edge case is making sure each constant truly equals the old literal. That means no behaviour shift in the colours, the intent flags, or the keyboard toggle arguments. I will keep the structure untouched: the same order of setFlags calls, the same redundant resultCode re-checks inside the switch cases, and the same request codes 100, 105 and 300. Request codes stay as plain numbers because they are app-defined and have no framework name. The parsed "#123123" and "#f2f1f0" sentinel swatches also stay as they are, since they are app conventions and not framework values.

Window is the only new import this file needs. Context is already used as a parameter type in hideKeyboardFor, Color is used via Color.parseColor, and Intent, View, WindowManager and InputMethodManager are already referenced. The other screens need matching edits, some with new imports such as Gravity and Context, and the rest of the project probably still needs a look for the same patterns.

There is no logic to test beyond equivalence. The file must compile, and a quick check could assert that each constant equals the number it replaces. In the app, I should still confirm that picking a photo, cancelling a picker, toggling each panel, opening the colour pickers and clearing the background and shadow colours all behave as before.